Several Robolectric test classes each start the monitor service and wait for its first traffic tick in their own way. They check different conditions: a row count of 4, any rows, or the traffic thread having finished. ScreensTest also leaves the service's update timer running until after its own tick. This makes the tests inconsistent and possibly flaky. I want one shared way to start the service and wait reliably for its first tick.

Today UsageTest builds MonitorService from the application's next started service, then waits until raw usage holds exactly 4 rows and no "traffic_data" thread is alive. After that it cancels updateTimer. ScreensTest waits only for any raw row and cancels the timer later, after it has ticked by hand. So a timer tick could race with its manual updateTraffic call. MonitorTest uses a count(*) query equal to 4 plus its own ticking() helper. The exact 4-row count probably depends on how many counters a tick writes, which is brittle. The "any rows and no traffic thread" form covers all three callers.

I'll add one shared check in TestSupport. It returns false while a "traffic_data" thread exists, and otherwise returns whether RAW_USAGE_URI has any rows. I'll close the cursor in a finally block. A second helper builds and starts the service, waits on that check, and cancels updateTimer so the tests own every later tick. MonitorTest drives its own controller, so it reuses only the check. The per-class helpers and the imports they needed then go away.